In the purchasable menu dialog, the recharge screen opened automatically from the arguments opens again every time the fragment resumes. After leaving recharge without completing a purchase, the menu's special-offer background and its container are never restored, so the dialog looks broken. Auto-open should fire once, and the menu should reappear whenever recharge closes, whatever the outcome.

In onResume the fragment emits openRechargeSubject whenever KEY_OPEN_RECHARGE is set and handledAutoOpenRechargeEvent is false. Nothing in the lines I have sets that flag, so every resume reopens recharge, including the resume that follows closing it. The fix is to set the flag to true right before emitting. I still need to check whether the flag survives a configuration change. If it is not saved in instance state, a rotation could fire the event once more. The other option, clearing KEY_OPEN_RECHARGE from the arguments, would change the arguments themselves, so setting the flag is the smaller change.

In the recharge-closed handler, the background saved by onSpecialOfferShown is put back only when success is true. On a cancelled recharge the menu keeps the offer styling. I'll restore the background and make sns_gift_menu_container visible whenever the view exists, and leave the sns_product_menu_pager visibility tied to success. backgroundDrawable may be null if onSpecialOfferShown never ran, so I'll set it only when it's non-null. Tests should check two things: resuming twice emits only once, and a failed recharge brings back the container and background while the pager stays hidden.